The events tests stop at the point where tapping "view my pass" opens the pass screen. Two flows that members rely on have no coverage. The first is joining an event's online meeting, which should be open only to members whose partnership lasts past the event. Anyone else should be turned away and offered a donation instead. The second is the My Pass screen itself: it should show the member's name and a QR code identifying them, and list their paid passes. Tests should pin both flows down so that a regression in the gating or in the pass display is caught.

The existing events tests already sign in, sync home, open EventDetails for an event, wait for a view to become visible, click it, and check the next started activity with `next()`. The last test stops once MyPassesNew is launched. Nothing checks what happens behind the `meeting_link` button on event 2, or what MyPassesNew displays once it is open. I want two new tests built from the same pieces: `signIn`, `homeSync`, `start`, `TestBackend.waitFor`, `text`, `find` and `shows`.

For the meeting flow, I start by clicking `meeting_link` for member 5550100003 on event 2. I assert that the next intent targets MeetingSetup and carries `EVENT_ID` 2. I then start MeetingSetup twice with that same intent, once as a non-partner and once after `server.setPartnership(3, "2030-12-31 00:00:00")`. Reusing the real launch intent matters because it proves the extra the details screen sends is the one the setup screen reads. The partnership end date sits well after the event, so "partner during the event" is the case exercised. Whether a partnership that ends before the event also counts as refused is probably worth its own case later, but this test doesn't cover it.

In the refused path, the app should show the `content_dialog_become_partner` text and nothing more. After I press the positive button, AddDonation should open and the setup activity should be finishing. Under Robolectric's paused looper, a dialog button click and its listeners arrive as queued messages, so the click alone does nothing observable. I'm adding a small `idle()` helper to Backed that idles the main looper, and I call it before reading `next()`. Waiting with a condition doesn't fit here, because there is no state to poll until the message runs.

The hardest part is proving that the member actually joins. The real meeting SDK can't connect in a unit test, so I assert on what the meeting code probably logs under the `MeetingService` tag. In the refused case that log must be empty, which shows the gate stops things before any join attempt. In the partner case the first entry must mention `meetingNo=5550001`, and the setup screen's `message` view must read "Please stand by, we are connecting you to the meeting." Checking the log is less direct than checking a mocked SDK, but it stays true to what the app really does. That wording and tag need to match whatever the setup code emits, so I'll check that.

For My Pass, I need a paid pass first. A `paidPass` helper creates a pass to event 1 through `multiplePass/create` with seat B3 for the stored `MEM_ID`. It then creates a receipt linked to it and has the server mark that receipt paid, just as a payment confirmation would. The QR check decodes the ImageView's bitmap with zxing rather than trusting a drawable reference. I assert only the prefix "3, +91 5550100003, " because what follows is probably not stable between runs, and I pass the decoded text as the assertion message so a failure shows what was read. zxing has to be on the test classpath; the app likely already depends on it, but that needs a look.

Finally, I switch the `container` ViewPager to page 1 and wait for `passes_list` to show "Annual convention". The test file needs the MeetingSetup import. The other types I use (AddDonation, ViewPager, RecyclerView, MyPassesNew) should already be imported there, but I'll confirm.